The query that builds a list of proverb aggregates still imports MeanAggregate and Proverb from a bare "proverb" package instead of the app's model packages, unlike the other proverb loaders. It should build against the real model classes and load each proverb's means through the DAO.

ProverbAggregateListQuery works in two passes. First it collects one means list per proverb id in _collectionMeansAggs, then rewinds the cursor to position -1 and asks __dao to fill those lists. The second pass gives each ProverbAggregate the same lists. The comment says the fill has to happen before the second pass, and I keep that order. The problem is the imports. MeanAggregate and Proverb come from "proverb.*", while the other loaders use com.example.kamus.models.MeanAggregate and com.example.kamus.models.proverb.Proverb. I point the imports at those packages instead of moving classes around.

I also change the relation call to __dao.loadProverbMeans. The sibling loaders call __fetchRelationshipproverbMeanAsapplication_commonModelsProverbMeanAggregate, so I still need to check that the DAO really declares loadProverbMeans with the same collection type as _collectionMeansAggs. A test should pin three things. An empty cursor gives an empty list, not null. Rows with the same id share one means list. The means are already filled when the aggregates are built.